The Actor class is hard to follow because many locals and parameters carry meaningless names (b, d, e, u, v, cfs, ac, ae, flag, w/h). The hit-data array is called statsSnapshot although it holds incoming-hit info, not stats. There are also redundant casts, String.valueOf calls on values that are already strings, and locals that are assigned but never needed. I want this class cleaned up so each name says what the value is, with no change in behaviour, so that later work on hit handling, camera and scripted movement is less error-prone.

Most of Actor behaves correctly, but reading it means decoding names. In the scripted-trajectory code, `b` is the per-step flag byte that drives facing, visibility, end-of-script and actor removal. `d` and `e` are the step's length in ticks and the ticks elapsed, used to interpolate posX and posY between two waypoints. In updateCamera, `cfs` is the merged camera flag word and `u` is the horizontal lead applied in the facing direction. In clampToView and clampToBounds, `v` is the collision box edge selected by the actor's facing, used against both boundaries. I plan to rename these to stepFlags, span, elapsed, camFlags, lead and edge. These are local renames. The expressions, including the `<< 8` precedence in the interpolation and clamping, stay exactly as they are.

The field statsSnapshot has a misleading name. captureHit fills its five slots with the hit animation, hold ticks, signed push distance, damage and attacker facing. applyHitHold, applyKnockback and the deferred hit handler then read those slots back. It is hit data, not a stats snapshot, so I'll call it hitData. It is public, so before renaming I need to search the project for outside readers or writers of statsSnapshot. I expect none, but if any exist they have to be updated in the same change. The slot layout and the reset to 255 stay the same.

setSupport(short w, short h) wrote h into stats[25] and w into stats[26]. The names suggest width and height, which is misleading. I'll rename them to prev and cur and keep the mapping: cur goes to stats[25] and prev to stats[26]. Callers pass arguments by position, so nothing changes for them. I still want to check one call site to confirm that "previous/current" is the right reading. The `flag` parameters in spawnLinked and spawnPublicAnim become forced and kind. I also rename the loop locals in the removal code that clears other actors' targets.

Then there is dead weight. setLimitBox((short[]) null) only needs the cast if another setLimitBox overload exists. I'll check for that before dropping it. The cast in front of itemType and itemId in the Equipment.create call is only safe to drop if create accepts those argument types. That needs a look at its signature and at the declared types of the two locals, which are probably already short or create takes int. In the floating-text drawing, entry[0] is already a String. The branch begins with entry[0].startsWith, so a null would have failed earlier anyway, and String.valueOf adds nothing. The `res` local in the collision scan returns `result | 4` directly, with to[xSide] still assigned first.

The unused `roll` local in the status-effect chance check is the one spot where I need to be careful. Removing the variable must not remove the call. GameUtils.randomInt(1, 100) still has to run exactly once in the condition, so the random sequence consumed per check does not shift. That matters for any reproducible behaviour that depends on the sequence.

No semantics should change, so verification is about pinning down behaviour rather than adding features. A useful test drives captureHit against a known attacker and asserts each hitData slot. It then runs the deferred hit handler and checks that knockDir, holdTicks and the knockback offset come from those slots. Other tests check that setSupport still writes its first argument to stats[26] and its second to stats[25]. A scripted trajectory step halfway through its span should still land at the interpolated midpoint. Beyond that, a clean compile confirms the dropped casts resolve to the same overloads.